The model classes annotate their JSON keys with an annotation called `b_2` from a package `ba`, and it is unclear what that is. UpdateInfo and the other payload classes should declare their wire keys with Gson's standard annotation, so anyone reading them knows how keys map.

Today UpdateInfo marks each field (id, alertMessage, updateUrl, isAppStore, isForce) with `@b_2("...")`, imported from `ba.b_2`. The name tells a reader nothing. It also leaves open whether the serializer honours the key names, so a field rename could quietly break a mapping. The class comment says nothing here assigns the fields and that id has no getter. The fields are meant to be filled from JSON, so the key strings are the contract with the server.

I'll switch to Gson's SerializedName and keep every key string exactly as it is, casing included ("isAppStore", "isForce"). Field names and getters stay untouched. The same swap has to happen in the other model classes that use `b_2`, such as OtpModel, MatchInfo, Comment and ProfileUpdate, some of which use the fully qualified form. After that I need to check whether anything still refers to `ba.b_2`. A test should parse a sample JSON into UpdateInfo and check that alertMessage, updateUrl and the boxed Booleans come through, including null when a key is missing.